The DRT chart presenter still depends on the old deals manager and on method names that other modules no longer use. It should use the shared deals controller and the current annotation and deal-initialize APIs, so that it matches the CFD and binary chart presenters and keeps building.

Right now DrtChartPresenter imports app.deals2.DealsManager and collects annotations through drtAnnotationsUseCase.getAnnotations(ric). It registers chartListener with dealsInitializeController.addListener and tears down with clear(). As the existing comment notes, clear() drops every listener on the controller, not just chartListener. The CFD presenter is moving to deals.DealsController aliased as DealsManager, and the CFD and binary presenters are moving to start(listener) and stop() on the initialize controller. The DRT presenter needs the same shape, or it drifts from them and probably stops compiling once the old names go away.

I'll keep the DealsManager alias so the dealsManager field and the addListener/removeListener calls with TradingType.DRT stay unchanged. The annotation call becomes observeAnnotations(ric). The job cancellation and the collect into chartFragment stay as they are. One thing to check is whether stop() still clears all listeners like clear() did. If it does, the comment holds; if not, the comment needs updating. Tests should check that subscribing calls start(chartListener), unsubscribing calls stop(), and a new ric cancels the old annotations job.